The profile grades view only accepts a list of icon URL strings. Callers that hold grade models have to pull out the small icons themselves before each call. The view should take the grade models directly, with or without a custom badge height and margin, so callers stop repeating that mapping.

Today ProfileGradesView exposes setGrade, which takes the icon strings. It has one overload that also takes a height and a right margin, and that overload applies them to each badge's layout params. Callers that work with GradeModel probably map every list to iconSmall by hand. I'll add two thin overloads, setGradeModel, one with the height and margin and one without. Each maps to iconSmall and delegates to the matching setGrade, so the sizing, empty-list handling and Glide loading stay in one place. I'm not changing setGrade's signature or making it generic, because existing string callers need to keep working.

A model whose iconSmall is null or empty passes straight through to setGrade. Whatever setGrade already does with such entries still applies, and I should check that. A test should confirm that setGradeModel produces the same badges as setGrade on the mapped icons, including the height and margin overload. Existing call sites that map by hand can move over afterwards.